The print view model can't build its printable week. The HTML renderer it needs sits in CalendarUtils, and CalendarUtils doesn't compile yet because the rest of it still waits on unresolved library names. Printing should build and work now, without waiting for that whole class.

Today this Kotlin file only produces the labels of the printed week: the week range and the moved-item cues. Its header comment points to CalendarUtils.renderHtml for the document itself. That renderer is a static member of CalendarUtils, together with its helpers appendDocHeader, toCssColor and appendCountBadge. CalendarUtils also holds the font-table and icon code, which can't compile yet, so anything that reaches renderHtml through it is stuck. I'll move those four members unchanged into a new abstract PrintHtml class and make CalendarUtils extend it, so existing calls and callers that go through CalendarUtils still resolve.

Then I'll add a top-level renderHtml(data, labels) here that forwards to PrintHtml.renderHtml, and update the header comment to match. The print view model can then call it alongside the label helpers. A wrapper is better than having callers reach into PrintHtml directly because it keeps the print surface in one file.

The moved code still depends on escapeHtml, toCssString and ColorPickerSheetKt.argbToHex. argbToHex now lives in a small Kotlin file. Where escapeHtml and toCssString are defined still needs checking.

A test should render a small PrintData and confirm two things. First, the Content-Security-Policy meta tag and the rtl/ltr dir attribute are present. Second, legend labels are escaped and a null count produces no badge.